The resource-ID holder classes have confusing names. Drawable resources are referenced through a class called `Drawable2`, and menu resources through `Menu2`. The trailing "2" says nothing about what these classes hold, and it sits oddly next to the existing `StringIds` class. Anyone reading an activity or dialog has to guess what the numbered names mean.

I want drawable and menu resource references across the app, including the tests, to follow the same descriptive "…Ids" naming that string resources already use. Behaviour must not change: every background, icon, dialog icon and options menu should resolve to exactly the same resource as today.

Today MenuActivity takes its drawables from `Drawable2`. These are the new-year logo, the portrait and landscape menu backgrounds chosen by comparing `widthPixels` against `heightPixels`, and the icon used by the startup, rate-it and custom-game dialogs. The options menu is inflated from `Menu2.options_menu`. In the same code, strings already come from `StringIds`. So the codebase already has a naming convention, and these two holders simply don't follow it. They become `DrawableIds` and `MenuIds`.

The change is a pure rename of the class references. Aliasing or a wrapper that keeps `Drawable2` alive would leave two names for one thing, so a clean rename is better. The field names stay the same (`icon`, `menu_bg`, `menu_bg_land`, `new_year_icon`, `options_menu`, and so on), so every call site keeps pointing at the same resource. The orientation logic is untouched: a square screen still gets the portrait background, because only width strictly greater than height selects the landscape one.

The rename ripples widely. I have to update CrossRefActivity (backgrounds, the loader animation, the no-image placeholder), GameActivity (action and smile images, dialog icons), HelpDialogFactory, PromoCodeDialog, both professional dialogs, ProfVersionLinkView, and the MenuTest assertion on `new_year_icon`. The import statements in some of those files change too. The holder classes themselves also need renaming, and I still need to check that nothing else, such as other tests or the remaining code, still refers to `Drawable2` or `Menu2`. Any leftover reference would simply fail to compile, so a full build is the real check.

For tests, the existing MenuTest holiday check should keep passing against `DrawableIds.new_year_icon`. That pins down that the logo resource is unchanged. Beyond that, the compiler guarantees consistency, and I don't think new tests are needed for a rename.